Ordering takeout from a store page's menu tab is the main path, but after the order is submitted, the "My orders" screen acts as if the user came from the separate dish-ordering page (DianCaiAc). On that path there is no such page behind it, so going back from My orders, by the title-bar back button or the hardware back key, may not behave properly. My orders opened after a store-page order should go back just as it does when opened from "我的". Orders placed from the dish-ordering page should keep their current behaviour.

Today, when Order_WaiMAc gets a successful response (status "0"), it always opens MyOrderAc with extra "ding" set to "2" and finishes. From what the dish-ordering flow needs, "2" tells My orders to also close DianCaiAc when the user goes back. That fits when the checkout was reached from DianCaiAc. The store page WmDetails also has a menu tab, tab_caidan, whose ok_btn starts Order_WaiMAc. In that case no DianCaiAc sits under My orders, so treating the order as a DianCaiAc one is probably wrong. I still need to check exactly what MyOrderAc does with "2" when that page is missing.

The checkout screen has to tell the two origins apart. The least invasive signal is getCallingActivity(). The store page starts checkout with startActivityForResult; the test observes it through getNextStartedActivityForResult. So the calling component is known. I could instead have each caller put an extra on its intent, but that means editing both WmDetails and DianCaiAc and keeping the extras in step. Checking whether the caller's class name equals DianCaiAc's name keeps the decision in one place. I send "2" only in that case and "3" otherwise. "3" is the value that means "came from 我的", which is the back behaviour the store path wants.

There are edge cases. getCallingActivity() returns null when the activity was started without a result request, so the null check must come first, and that case falls to "3". That is the safer default because it does not assume a DianCaiAc exists. I need to confirm that DianCaiAc really starts Order_WaiMAc for a result. If it doesn't, the comparison never matches and the existing flow silently loses its "2". A short comment in Chinese next to the branch will record why the two values differ.

The tests need adjusting. Robolectric does not fill in the calling activity when a test opens the next activity by hand, so the existing DianCaiAc test must set it on the checkout shadow to menu.getComponentName(). That keeps it on the "2" path.

A new test should drive the main path. It sets a default address in the "defalse_add" preferences and opens WmDetails for store 21. It waits for the tab group rg to fill, clicks tab_caidan, adds the first dish with jia, and presses ok_btn. It then takes the for-result intent, opens checkout with the store as caller, and submits. The test should assert that the server order carries the right store_name. Then it opens MyOrderAc with "ding" "3" and checks two things. Clicking the left button finishes the activity. The back key, sent through onKeyDown, is consumed and also finishes it.